Wi-Fi setup of a Revogi power strip cannot work today. The setup request URL comes out garbled, with the strip's IP scattered through the text and the address placeholder left in place. The request should reach the strip at its address and HTTP port.

The setup task builds its command with content.replace("", ip). In Java that inserts ip before every character and at the end of the string. The "#ip#" placeholder is left inside a mangled URL with ip inserted between its characters, so the request can never reach the strip. The signal-list request in RevogiSetup has the same mistake.

The fix is to replace "#ip#" instead. The strip also serves HTTP on a port kept in the revogi_http_port setting, so the host needs that port as well as the IP. I'm adding one static helper on Revogi that appends ":" plus the setting. The setup task, RevogiSetup, sendCommand and the status query all use it, so every command URL agrees and none hard-codes a port. One risk: if a caller ever passes an IP that already carries a port, it would be doubled. Callers probably pass a bare IP, but that still needs a look. The #mode#, #password#, #ssid# and #secret# substitutions stay as they are.

A test should build the command from a template and check three things: "#ip#" becomes ip:port exactly once, no placeholder is left, and the rest of the text is unchanged.